The settings runnable is hard to read. In both of its branches, it copies the fragment field into a local variable that shadows the field. It also names the settings binding `appItemBinding`, as if it belonged to a list item. I want this code to read clearly, with names that match what they hold, and with the sibling settings listeners kept consistent. Behaviour must not change.

Today, case 0 and the default branch of `SettingsRunnable.run` each declare a local `SettingsFragment fragment = this.fragment`. That local only repeats the field it shadows. Each branch then reads `fragment.binding` into `appItemBinding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null, and sets `deviceAdminPref` checked from `isDeviceAdminActive()`. The default branch goes on to log "disabled_admin_perm" when admin is inactive. The misleading name and the shadowing copy make the two branches look more complicated than they are.

I'll drop the local copies and use the field directly, and rename the binding local to `binding` to match the property name in the exception message. I'm deliberately not merging the two branches or pulling out a helper, even though they share most of their lines. The default branch logs extra, and this is a rename-only cleanup. The null-binding throw stays in the same place in both branches.

The neighbouring listeners get the same treatment: stray unused locals such as the `SettingsFragment.zero` reads go, and the bindings are renamed. Existing tests should pass unchanged. A test worth keeping would check that the pref's checked state follows `isDeviceAdminActive()` in both branches, and that "disabled_admin_perm" is logged only from the default branch when admin is inactive.